Replaying the app tutorial from the profile screen's link is unreliable. Returning to the dashboard goes through a deep link that is followed only after a delay, so the dashboard switch can land after the replayed tutorial appears and clear it. The dashboard should open at once, so the tutorial comes after it and stays visible.

Right now the deep link receiver in LegacyDashboardActivity only reads the "deep_link" extra and hands it to openLink. DashboardNavigator builds a dashboard link from the branch scheme and broadcasts it. Deep links are followed after a delay, so whatever the caller shows next, here the replayed OnboardingFragment, can be shown first and then wiped out when the dashboard arrives. Rather than add delays on the tutorial side, I'll have the receiver also accept an int "x-screen-id" extra. When it is non-zero, the receiver calls openScreen(screen, false, null) directly. Otherwise it falls back to openLink as before, so dialog buttons from DialogUtils behave the same.

DashboardNavigator then sends screen id 1001 instead of the link. I should check that openScreen maps 1001 to the dashboard. The sign-in test should pin the flow down: finish the tutorial from its last slide, open the profile replay link, and assert that an OnboardingFragment ends up resumed.